The palette colours are referred to by lowercase names such as ink, paper, muted and recordRed in the permission screen, while the rest of the UI, including the new camera screen, the settings sheet and the app shell, uses capitalised names like Ink, Paper, Muted, RecordRed and NdiAmber. The permission screen should use the same colour names as everything else, so that the UI package compiles against a single set of palette names and reads the same everywhere. Nothing the user sees should change: same backgrounds, text colours, button colours and red indicator dots.

Today PermissionScreen paints its column background with ink, its title and body text with paper, its secondary text with muted, and the blocked-permission warning with recordRed. The grant button's colours use paper for the container and ink for the content. The private PermissionRow helper uses recordRed for its small rounded dot and paper and muted for its two text lines. The other UI files changing alongside this one (SettingsSheet, the CameraApp shell) move to capitalised names: Paper, Muted, NdiAmber. So the palette is probably being exposed under those names now, and the lowercase references here would no longer resolve.

I'm doing a straight rename at each use site: ink becomes Ink, paper becomes Paper, muted becomes Muted, recordRed becomes RecordRed. An alternative is to keep lowercase local aliases in this file that point at the new names. That would spare me the edits, but it would bring back the very inconsistency this work is meant to remove, and it would hide which palette a screen depends on. Because every lowercase use in this file maps one-to-one onto a capitalised name, there is no choice to make about which colour goes where. Sizes, spacing, shapes and the notifications-banner condition stay untouched.

Besides this file, I still need to check where the palette itself is defined. It probably sits in a theme or colours file in the same package, and it must actually declare Ink, Paper, Muted and RecordRed. I also need to make sure no stale lowercase reference remains anywhere else in the ui package. A full build is the real check here, since an unresolved name fails at compile time. If there are screenshot or UI tests for the permission screen, they should show identical colours before and after. Nothing behavioural needs a new test.